The search callback relies on a project-local helper, KotlinIntrinsics, for two things: string equality when deduplicating recent-search history, and launching the coroutine that saves that history. This wrapper sits under different package names in different places, and it keeps the code from lining up with the real Kotlin and coroutine runtime. The search history behaviour should stay exactly as it is. It should rest directly on the standard Kotlin runtime and kotlinx.coroutines entry points, the same way the other search and list callbacks are being moved.

Right now SearchNewFragmentCallback imports intrinsics.KotlinIntrinsics and uses it in two places. One is areEqual, which compares each stored history entry with fragment.keyword so that only the first earlier copy is removed. The other is launch, which starts SearchNewSaveRecentSearchLambda in fragment.getLazyScope(). The same wrapper shows up elsewhere as j8.KotlinIntrinsics, and in another file it also stands in for Koin lookups. It is an inconsistent indirection over calls that already exist in the runtime, so I'd rather not keep it or move it somewhere else.

For equality I switch to kotlin.jvm.internal.Intrinsics.areEqual. It is null-safe like the current call, so a null keyword or entry still compares the same way. For launching I call BuildersKt.launch$default and pass null for the context and start arguments, with mask 3. That gives the default EmptyCoroutineContext and CoroutineStart.DEFAULT, which is what a plain launch would do. The sibling SearchFragmentCallback, FragmentResultCallback and the other users need the same edit. Those users include the Koin getters, which should go to GlobalContext.INSTANCE.get(). After that the wrapper can probably be dropped, but that still needs a check. A test should confirm that a repeated keyword ends up last and appears only once in history, and that the save still runs when the response is null.